EditProfileBindingImpl does not compile against the current binding base classes. It extends a parent type that no longer fits. It writes to a name field that the parent it should use does not expose. It also lacks the abstract databinding callbacks that every ViewDataBinding subclass must implement. The profile screen binding needs to build again and keep showing its single bound text value.

Today EditProfileBindingImpl extends EditProfileBinding. In its constructor it clears the tag on nameView, and in executeBindings it pushes the bound string into nameView through TextViewBindingAdapter.setText whenever the dirty flags share any bit with 0x3L. The base it should sit on is ProfileBinding. That class probably calls the bound TextView emailView rather than nameView, so the field references have to follow the parent. The class comment still talks about nameView. It probably should be reworded too, though that is cosmetic.

The class is also missing setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no settable variables and no observable fields, so both can simply return false. That matches what sibling bindings like MultiSportListBinding and RecyclerScreenBinding are getting. I'd rather not wire setVariable to a real BR id, because nothing here consumes a variable. Other bindings are being retargeted the same way, for example MenuToggleBinding2 to AbstractSelectorBinding. A test should inflate the layout, confirm the binding attaches to the root, and check that executeBindings writes the string into emailView.